The paged list fragments are hard to read and maintain. Loading goes through a network helper called `b_2` with a callback type `g`. The pull-to-refresh list uses a listener `l`, a view type `f` and a mode enum `k`, and it stops refreshing through a method named `a()`. The frame view's state check is also `a(int)`. Nobody can tell from these names what the code does. I want these fragments to use descriptive names for the request call, its listener, the refresh widget, its modes and its callbacks, with no change in behaviour for paging, retry or refresh completion.

Today `AbsListFragmentByAdapter` implements `l<ListView>` and sets `k.PULL_FROM_END` so that pulling at the end loads the next page. It fetches through `b_2.a(getAction(), new g() { ... })`. When a load succeeds or fails it calls `mListview.a()` to end the refresh, and for option 3 it checks `mFrameView.a(4)` before calling `initData()`. The logic is fine. The trouble is that every one of these names hides what it means. Someone reading `mListview.a()` cannot know it ends the refresh, and `f<ListView>` in the pull callbacks says nothing about being the refresh view.

I'm giving these things readable names. The refresh widget gets a base type `PullToRefreshBase` with a nested `Mode` enum (`DISABLED`, `PULL_FROM_START`, `PULL_FROM_END`, `BOTH`) and a nested `OnRefreshListener<V>`. That listener's `onPullDownToRefresh` and `onPullUpToRefresh` both take a `PullToRefreshBase<V>`. The end of a refresh becomes `onRefreshComplete()`, and the state check becomes `isStateShown(4)`. The request goes through `HttpManager.requestWithParams(null, getAction(), new HttpManager.ResponseParamsListener() { ... })`. The leading `null` is probably an optional context or tag, and I should confirm what it means before I rely on it. I could keep the single-letter types as thin aliases that forward to the new ones. I'm not doing that, because it leaves two names for every concept and callers would keep using the old ones.

This has to be a pure rename, so the edge cases are about keeping semantics the same. `onFail(boolean isCache, Exception e)` keeps its signature and its guard `if (null != mListview)` before ending the refresh. The retry rules keyed on `isCache` also stay as they are. The success path calls `mListview.onRefreshComplete()` at the same point `a()` was called. `onPullUpToRefresh` still sets `mOptionId = 9` and calls `loadData(id, mType, mPage + 1)`, so the next page is appended rather than replacing the list. `onPullDownToRefresh` stays empty. `isStateShown(4)` has to return exactly what `a(4)` returned, or option 3 would stop reloading. Three identical `PullToRefreshBase` imports end up in the file. Java ignores duplicate single-type imports, so this compiles, but the extras can be tidied later.

The rename reaches beyond this file. `AbsListFragment` follows the same pattern and needs the same updates to the listener, mode, refresh completion and request call. `FeedbackFrament` implements the listener too and also uses `TitleBar`, whose progress toggle gets a readable name. Every other implementer of the old listener and every caller of `b_2.a`, `mListview.a()` or `FrameView.a(int)` probably needs a look. The `HttpManager` listener types also need to match the callback shapes the fragments already override.

A test should check that a pull-up on a list in `PULL_FROM_END` mode calls `onPullUpToRefresh` with the next page number. It should also check that no call happens while a refresh is in progress or when the mode can't pull from the end. It should confirm that `onRefreshComplete()` clears the refreshing state after both a successful and a failed load. Finally, it should check that option 3 reloads only when the frame view reports state 4 as shown.